The cart/wish list adapter needs tidying. Rows in the wish list should show each item's description, but the description never appears. When the list reloads itself after a change, only one of the intended launch flags survives, so the restart does not behave as intended. The count query's cursor is left open. The calls that tell the shop about a removed item or a new quantity fail silently, and each one leaves its own request queue running. Failures should be visible to the user, and nothing should be left open or running.

The `ViewHolder` in `Ad_Cart` looks up the remove button, the remove layout and the row container. It never looks up the wish description view, `R.id.tv_wish_desc`. With no reference to it, the wish mode can never put text there. Binding it in the holder constructor is the first step. I still need to make sure the bind code fills it from the item's description when the adapter runs in "wish" mode. A test should build a `CartActivity` and give the `RecyclerView` an `Ad_Cart` in "wish" mode over one `I_featured` item with a description. It should then assert that the row's description view holds that text.

The method that recounts the cart reads the first column of the cursor `res` into `count` and passes it to `Utility.setCartCount`. It never closes `res`. I close it as soon as the value is read, before the count is used, so the cursor doesn't leak on every refresh.

The reload after a change is a plain mistake. It calls `setFlags` three times in a row, and each call replaces the flags before it. Only `FLAG_ACTIVITY_NEW_TASK` reaches `startActivity`, and `NO_ANIMATION` and `CLEAR_TOP` are lost. I keep the first call as `setFlags`, so any flags carried on the intent from `sActivity.getIntent()` are still replaced. The other two become `addFlags`, so all three flags stay set. The `overridePendingTransition(0, 0)`, `finish()` and restart order stays as it is.

`removeItemFromCart` and `updateQty` each create a new `RequestQueue` with `Volley.newRequestQueue` on every call. Their error listeners are empty. Every call leaves a queue's threads alive, and a network failure goes unnoticed even though the local database has already changed. I could share one queue across the adapter. That means deciding who owns it and when it stops, and an adapter has no clear lifecycle hook for that. Stopping each queue from inside its own listeners is the smaller fix, and it matches how the registration screen handles its queue. The local variable `queue` is never reassigned, so the anonymous listeners can capture it. The response path logs and stops the queue. The error path stops the queue and shows a long toast that names what the shop missed: the removal in one case, the new quantity in the other.

I am not rolling back the local removal or quantity when the server call fails. The local change still stands whatever the server returns, and the toast only reports the mismatch. The Javadoc on `removeItemFromCart` currently says the error handler does nothing. I update the Javadoc on both methods to describe the toast and the stopped queue. The toasts use `context`, which is an Activity here, as the `(Activity)context` cast elsewhere in the adapter shows. Beyond the description test, a check that the reload intent carries all three flags would catch the overwrite bug coming back.